DispatchLambda imports its coroutine, function and logging types from short, unclear packages rather than the Kotlin standard library and Timber. It should use the standard library and Timber types, as related files are being moved to, so it builds against the real libraries.

Right now DispatchLambda extends a SuspendLambda from ak and implements a Function2 from ik. It also takes Unit from uj, Continuation from yj and Timber from xp. These are the types that kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and timber.log provide. As long as the class points at the short packages, its superclass and interface probably don't match what the coroutine machinery and callers expect. Other files in this set are moving to the same standard names, so I'll repoint these five imports. I won't add wrappers or aliases, because a second set of names would have to be kept in sync.

I'm leaving uj.ResultKt, d1.Recomposer and h5.MutablePreferences as they are. Other files in the set are split on ResultKt: some move to kotlin.ResultKt and some keep uj.ResultKt. Whether uj.ResultKt should move too still needs a look. Only the imports change, so the $switch_field dispatch and the lambda bodies stay the same. A test should confirm that the class compiles, that it is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2, and that each switch case returns the same results as before.